On the complete-profile screen, the invite code field can end up holding the user-code error message, and that message gets sent to the server as if it were an invite code. An invite code left over from an earlier attempt can also stick around. Finishing the profile can crash if the auth token was never set. Only a real invite code should be sent, and submitting should not crash.

Right now isInviteCodeValid treats any non-blank text in userCodeEditText as valid. Elsewhere the field is probably filled with the R.string.user_code_error text to report a problem. That string is non-blank, so it passes the check and makeRequest copies it into request.inviteCode. makeRequest also only sets inviteCode when the check passes and never clears it. If a request is retried after the field became invalid, it keeps the earlier value. I'll have isInviteCodeValid also reject text equal to the resolved error string, using requireContext() to get it. makeRequest will then always assign inviteCode, either the text or null, so nothing stale survives. Comparing against the string resource is simpler than adding a separate error-state flag, and it keeps the check in one place.

In the fallback branch, token is a lateinit property that may not be set yet. Reading it then throws before isNotNullOrEmpty can run, so I'll guard it with ::token.isInitialized first. Tests should cover three cases: the field holding the error message gives a null inviteCode, a real code passes through, and an uninitialized token skips createUser without crashing.